The recharge widgets look up a phone number's carrier and region by calling `m.a(text)` from `com.nd.android.store.c`. Nobody can tell from that name what the call does. Anyone reading the number-entry logic in the recharge widgets has to go hunting to find out. The lookup needs a descriptive, discoverable name, used the same way everywhere it is called, with the existing widget behaviour kept exactly as it is.

Right now, `StoreRechargeNormalEditWidget` calls `m.a(text)` when the operator flag on `awardInformationSchema.additional` is set. It does this in the text-watch path and again on focus loss when the text is non-empty. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, receiving a `String` result in a `Subscriber`. The focus path first unsubscribes any pending `lookup`. `StoreTeleRechargeWidget` makes the same call twice, but it does not keep the subscription. The problem is purely naming. `m` and `a` say nothing, so a reader can't tell this is a mobile-location query. I'll give the helper a clear home, `com.nd.android.store.mobile.MobileLocationHelper`, with a method named `getLocation`.

I'm only renaming, not rewriting the lookup or the callers. The return type must still be an Observable of `String`, so that the scheduler chain, the subscriber, and the `lookup?.unsubscribe()` handling stay untouched. I also leave the conditions alone, including the 11-character length gate in the tele widget. Other callers of `m.a` probably exist, so I need to search the project and update them all, then remove or redirect the old class. A test should check that `getLocation` returns the same result the old call did for a given number, and that both widgets still fill in the operator label after typing and after losing focus.